The gradient code, like many other classes across the imaging internals, takes its `StringHelper` from the `arrays4` package. A single shared string utility should be used instead, so that string formatting and comparison behave the same everywhere and duplicate helpers can be retired.

In the gradient package the file imports `StringHelper` from `imaging.internal.arrays4`. It also pulls `DwgDoubleList`, `MathUtils` and `SystemArray` from that package. The same import shows up in exceptions, selectors, metadata, dxf, svg and many other packages. Having two `StringHelper` classes around invites subtle differences between them. I am switching the import to `com.aspose.python.pdf.internal.ms.System.StringHelper` across the board rather than patching the `arrays4` copy. I leave the other `arrays4` imports alone because only the string helper is being consolidated.

The risk is in the call sites. Every method this file calls on `StringHelper` must exist in the `ms.System` class with a compatible signature and the same semantics, for example null handling and culture-insensitive formatting. That still needs a look per call. Some other files in the set have to change as well. A compile of the whole module is the first check. After that, tests should confirm that messages and formatted strings, such as exception texts and gradient descriptions, come out exactly as before.